When the home screen grid is detached and attached again, its column count can change. The first computed count appears to become the starting point for the next computation, so the layout drifts. Re-attaching should always produce the same column count as the first layout.

In ColumnGridLayoutManager, onAttachedToWindow computes a count and passes it to its own overridden setSpanCount. That override also writes the value into this.spanCount. The global layout listener probably has the same effect: it fetches the layout manager from the RecyclerView and calls setSpanCount on it. So after the first pass, this.spanCount holds the computed value (4 on the 640 px test display) rather than the default of 2. On the next attach, computeSpanCount starts from 4 and works against a different reference column width, which gives a different result.

I could add a second field to hold the base count. A smaller fix is to send computed counts straight to super.setSpanCount from both the attach path and the listener. The override stays as it is for callers outside the class, so a count set deliberately still becomes the new base. I will update the override's comment to describe that split. The test should assert 4 after the first layout, then remove the grid from its parent and add it back, idle the looper, and assert 4 again.